The client hashes the app's signing certificate, but no test pins down what that hash looks like. Anything else expecting the value could silently stop matching if the output changes to upper case, base64, another digest, or loses leading zeros. A test should fix the format as lowercase hex SHA-1.

The existing tests in VidRepositoryTest check how requests are built, for example that the multipart body carries link_play, lan and link_download. Nothing checks `hashSignature`, the certificate-hash helper in app.network. Its output is only useful if it is exactly 40 lowercase hex characters of a SHA-1 digest, two digits per byte. Any drift in digest, case or padding would break comparisons without any error.

I don't want to read the certificate through PackageManager, since under Robolectric that returns whatever the shadow provides. Instead I build an android.content.pm.Signature straight from the bytes of "abc", a standard SHA-1 test vector, so the expected value, a9993e364706816aba3e25717850c26c9cd0d89d, can be checked by anyone. That vector covers the edge cases I care about. It contains a byte below 0x10, the "06" after 47, so dropped leading zeros would show. It has letter digits that would reveal upper-casing. The test needs only the Signature import and the helper import.